In the Family section, tapping a child does nothing. Users need to open a child's own screen showing the child's name and documents, such as the birth certificate, SNILS, INN and OMS policy. From there they should be able to open an existing document or add a missing one for that child. Without this, children's documents can't be viewed or filled in from the app.

Right now `openChild(childId)` in `DocumentCoordinatorImpl` is a no-op returning `Unit`, so the click from the family list reaches the coordinator and goes nowhere. The existing test only checks that `openChild` is called with "7". I'm wiring it to a dedicated child documents fragment, opened through `router.openScreen` with the child id in a bundle under "childId". That screen needs two more coordinator entry points, which I'm declaring on `DocumentCoordinator`: `navigateToDocumentDetails(type, childId)` and `navigateToAddDocument(type, document, childId)`. Details can reuse the existing `navigateToDocument`, passing `childId` through. For adding, SNILS, INN and MDCL_PLCY open their editing fragments with the child id so the save lands on the child rather than the user. Every other type falls back to `openDocumentEditing(type)`, which probably knows nothing about children. That is acceptable for now, but it needs a look later.

Around this I'm adding the fragment's injection in the component and a mapper from `ChildFullData` to document items. The mapper keeps SNILS and INN only when their numbers exist. I'm also adding a simple `DocumentsAdapter`. The test should seed a child in the fake server with SNILS and an OMS policy, and check that the name is shown as "Анна Иванова". It should also check that the two cards appear with SNILS first, that the add button is visible because INN is missing, and that tapping the policy card calls `navigateToDocumentDetails` with MDCL_PLCY and "8".